Our fragments set their entering-screen analytics event in different ways: some assign the `analyticsEvent` property directly, while the web view fragment still calls the old setter. It should set the event the same way the other screens do, so it stays consistent with the reworked fragment base. The existing behaviour must not change. Only the info, FAQ, formation and books pages send an entering-screen event.

Right now the web view fragment matches `startingUrl` against four `GRFConfig` constants. For each match it calls `setAnalyticsEvent` with a `GRFAnalyticsEvent` built from the matching tag. Any other URL, including the empty fallback, sends nothing. Search and notifications are moving to plain assignment of `analyticsEvent`, which the activities already use. That suggests the base fragment is being reshaped around the property, so this fragment should follow. Whether the setter-style method still exists on `GRFFragmentWithMenu` needs a look. Either way, I prefer one idiom over keeping a forwarding shim. The `when` keeps no `else` branch, on purpose.

`GRFConfig` can now redirect every URL to a server named by the `grf.server` system property. So I checked that the four branches stay distinct when that property is set. The paths still differ (`mentions-legales.php`, `faq.php`, `liste_ouvrages.php`, `formation-a.php`), and `startingUrl` probably comes from those same constants, so matching still works.

A test should start the fragment with each of the four URLs and assert the matching tag on `analyticsEvent`. It should also check that an unlisted or empty URL leaves no event set. Ideally it runs both with and without `grf.server`.